The warehouse operations fields settings use case no longer matches the repository and settings model APIs that the other settings use cases use. It reads the tracking flags and the operation type setting as properties, and it builds WarehouseSettings.Fields with argument names the model probably no longer accepts, so it likely does not compile. It should work against the current APIs like its sibling picking use cases. Each field should keep its current value and its current fallback to the warehouse preferences, so screens that depend on these settings behave the same as before.

Right now the flow reads preferencesRepository.isTrackingPackage and isTrackingOwner as properties. It also takes operationTypeSettingsRepository.operationTypeSetting as a property and calls getSettingById(operationTypeId) on it. From these it builds WarehouseSettings.Fields. Each field except the two tracking flags and the constant isPackAtOnceBelowCurrent takes the operation type's value first and falls back to the preference stored under uuid, then a single UiState.Success is emitted. The sibling use cases for picking wave, wave picking and cluster picking call isTrackingPackage(), isTrackingOwner() and getOperationTypeSetting() as functions. They pass Fields arguments named changeSourceLocation, requireDestPackage, manageProductOwner, allowCreatingNewPackages, isTrackingPackage, isTrackingOwner and enableReusablePackagesCluster. This file still uses allowChangeSource, requireDestinationPackage, manageOwner, createPackages, globalIsTrackingPackage, globalIsTrackingOwner and isPackAtOnceBelowCurrent. So the mismatch is a naming problem on the caller side, and the fix is to move this use case to the same API.

I could add property-style accessors on the repositories, or a second Fields constructor that accepts the old names. That would leave two ways to say the same thing, and the other use cases have already moved to the function calls and the new argument names. Renaming at this call site keeps one API. I keep the local variables globalIsTrackingPackage and globalIsTrackingOwner as they are. They read clearly, and only the argument names they feed into change.

The parameter I need to think about is the constant one. isPackAtOnceBelowCurrent was always false here. The wave picking use case passes enableReusablePackagesCluster = false in the same spot, so I pass that, also fixed at false, and update the comment to name it. Whether the two flags mean the same thing is unclear from the name alone. I should check what consumers of Fields read from enableReusablePackagesCluster for warehouse operations, so that a fixed false doesn't switch anything off by surprise. The fallbacks stay as they are: managePackages falls back to the global tracking flag, allowChangeDestination and manageOwner fall back to true, and everything else falls back to false. The field-to-source pairings stay too. changeSourceLocation still comes from typeSettings?.changeSourceLocation or preferencesRepository.changeSourceLocation, and requireDestPackage still comes from scanDestinationPackage or requireDestPackage.

Beyond this file, I need to check that the repository interfaces and Fields really have the shapes the siblings use. I also need to look for other callers, including test fakes that still stub the properties or build Fields with the old names. Fakes of the preferences and operation type repositories probably need updating too.

Tests should cover these cases. When getOperationTypeSetting() returns null, every field comes from preferences with the stated defaults. When the setting exists but a single field is null, only that field falls back. When all values come from the operation type, they win over preferences. isTrackingPackage and isTrackingOwner pass through unchanged. managePackages defaults to the global package-tracking flag. enableReusablePackagesCluster is false in every case, and the flow emits exactly one Success.